The binding classes read LiveData values through an unclear accessor named `d()`, not the documented `getValue()`. This makes the bindings hard to read and ties them to an opaque name. Every LiveData read in the bindings should use `getValue()`, with behaviour unchanged.

In this binding, both LiveData reads follow one pattern. The first is `visibleFlag` under registration slot 1 and the second is `expandedFlag` under slot 0. Each is registered with `updateLiveDataRegistration`. Each value is then pulled with `d()`, cast to Boolean and passed to `ViewDataBinding.safeUnbox`, so a null view model or null value becomes false. `d()` is an unclear name for what is plainly the current-value getter. The fix is to call `getValue()` directly, the public LiveData accessor. I am not adding a helper or wrapper around it, because the ternary-plus-safeUnbox pattern already handles null.

The same pattern appears in other bindings, including the search result list, main screen, chip, button, filter and dialog bindings. Each of their `d()` reads has to switch too, so none is left on the old name. Registration slots, dirty-bit handling and the null-to-false fallbacks stay as they are. A test should check that `visible`/`notVisible` and `z3` still come out false when the view model or value is null, and that they follow the LiveData value when it is set.